The 详情 (details) popup on the acceptance screen should show the project's construction plan for the stage: the stage name with its day count, and each process with its planned days and status. Today the screen never loads that plan, so the popup cannot show it. Inspectors need the schedule in view while they do an acceptance check.

Right now `loadProcessList` only calls `queryCheckProjectProcessList`, so nothing ever fills `planDetail`. The detail dialog probably reads from that field, and the screen has no other place that fetches the plan. The `queryProjectPlanByStage(projectId)` endpoint on `appNetService` already returns a `ConstructionPlanDetailModel`. I'll add a second request next to the list query in `loadProcessList`. I won't chain it after the list response, because the two don't depend on each other. The handler uses `ApiCallback` with `this`, like the other calls, and only stores `result.result` when the body is non-null and `isSuccess()`. A failed or empty response leaves `planDetail` as it was, so the dialog has to cope with that.

`onDestroy` cancels the pending list call and unregisters before `super`. I'm not adding the plan call to that cancellation. A late plan response touches nothing but the field, so I'll update the Javadoc to say exactly that and keep the guarantee honest.

For the test, I'll stub both endpoints, open the activity for a process in a stage, and click 详情. The popup should show the stage name with its days (for example "水电阶段\n10天"), the process line with its planned days, and the mapped status text.